The notification helper stores the built notification in a field named `n`, which says nothing about what it holds. The Firebase token callback takes a parameter named `s`. Both should get descriptive names so the push-notification code is easier to read, with no change in behaviour.

In MyNotification the singleton builds a Notification with the builder, stores it in the package-private field `n`, and passes it to `notificationManager.notify` with NOTIFICATION_ID. It then increments the static NOTIFICATION_ID so a later notification does not replace an earlier one. The one-letter name makes the builder chain and the notify call harder to follow. I am renaming the field to `notification`. I considered making it a local variable instead, since it seems to be used only inside this method. But the field is not private, so other code in the package could read it. A rename keeps that access as it is, while turning it into a local would change it.

The same kind of cleanup applies in MyInstanceIDListenerService: `onNewToken(String s)` becomes `onNewToken(String token)`, and `token` is passed to RequestPushToken. Renaming a parameter does not affect the override. Before I finish, I still need to search the package for any other use of `MyNotification.n`. There is no logic to test. Building the project and seeing a notification posted, along with a new token reaching the server call, is enough.